Resetting or clearing the scores of a single top-level category currently wipes every photo recorded for the whole task, not just the photos that belong to that category. This loses inspection evidence for other categories. Only that category's photos should be removed. Separately, when the screen is torn down while the top-category list is still being fetched, the fetch keeps running and calls back into a presenter whose view is gone. That in-flight fetch should be cancelled.

In the category-clearing path, the presenter clears issue logs for the category's issues and then calls photoDispatchService.deletePhotos(taskId, null). The null argument probably means "all photos for the task", which is far too broad for a per-category reset. I'll use getUsedPhotosByIssue(taskId, null) to collect the task's photos and flatten the map values. I'll keep only those whose categorty_path_and_key contains "/$categoryKey/" and pass their md5 values to deletePhotos. If that list is empty I must skip the call entirely, because the method may treat an empty or null list as "everything". Matching with slashes on both sides avoids false hits on keys that are prefixes or suffixes of other keys, though I still need to check that stored paths really wrap each key in slashes, including at the ends. A null path simply doesn't match. A test should give two categories photos, clear one, and assert the other's photos survive. It should also show that a category with no photos deletes nothing.

For the lifecycle issue, TopCategorySyncCallback.onSubscribe currently ignores its Disposable. I'll store it in a field and dispose it in onEvent() before nulling the view, so a late onSuccess doesn't run after teardown. A test should dispose mid-fetch and confirm onSuccess is not invoked.